The row composable in InstantParser builds its layout through helpers whose names don't match what they do. A "fill width" modifier comes from ColorTheme. The accent-bar spacer goes through a separate Spacers wrapper. The button's rounded shape comes from RoundedShapes, while other screens get rounded corners elsewhere. This makes the code hard to read, and duplicate wrappers can drift apart. I want the row to use the same canonical sizing, spacer and shape entry points as the rest of the UI code. Its appearance must stay exactly the same: full width, 60 high, 6-wide accent bar, 12-radius 32-size button.

Right now the row modifier is built as a height of 60 on top of ColorTheme.fillWidth(companion, 1.0F). The leading accent bar is emitted through Spacers.spacer, with a background of ColorTokens2.accentBar over a 6-wide, full-height modifier. The trailing icon button gets its shape from RoundedShapes.rounded(12.0F). Each of these works, but the owning classes are misleading. A colour-theme class has no business providing a width modifier. The spacer wrapper adds a layer over the Compose Spacer without any clear purpose.

The same cleanup is already going on in other files. ShapeValues.rectangle, PaddingDefaults.rounded and CornerShapes.rounded are being folded into Shapes. UiNode.Companion becomes ComposeUiNode.Companion. An ad-hoc padding helper is giving way to PaddingModifiers.padding. So in this file I switch the width call to SizeModifiers.fillMaxWidth, which sits next to the SizeModifiers.height and fillHeight calls already used here. The spacer call goes directly to androidx.compose.foundation.layout.SpacerKt.Spacer with the same modifier, composer and 0 arguments. The button shape comes from Shapes.rounded(12.0F).

I could also rewrite ColorTheme.width and ColorTheme.size in this same row, since they have the same naming problem. I'm leaving them for now, though: I haven't confirmed a matching SizeModifiers entry, and I'd rather not widen the change without checking that. The fraction 1.0F, the 60.0F height, the 6.0F width and the 12.0F radius all stay as they are. The row should render identically as long as the new helpers have the same semantics. I still need to confirm that: fillMaxWidth must apply the fraction the same way fillWidth did, and Shapes.rounded must produce the same corner shape RoundedShapes did.

Once no caller remains, the old RoundedShapes and Spacers wrappers can probably be deleted, but their other callers still need a look first. A test should pin down the rendered layout. The row should fill the full width at 60 high. The accent bar should be 6 wide and full height in the accent colour. The icon button should be 32 in size with 12-radius corners in both dark and light themes.